The action factories use odd numbered names like `KDCallFuncN.action_2` and `KDDelayTime.action_3`, which differ from the plain `action(...)` that the other action classes use. These should become plain `action` so every factory reads the same way and callers stop having to guess which suffix applies.

Right now `KDCallFuncN` offers a static `action_2(Object target, String selector)` that wraps the selector with `Object.class` as the argument type. Its sibling `KDCallFunc` and `KDCallFuncND` use `action`. `KDDelayTime` and `KDFadeOut` have `action_3`. Why they are numbered is unclear. It makes the sequences in AlbumPage, CheckView, GameView and PreviewView look inconsistent. I rename the factory to `action` instead of adding an alias beside `action_2`. Keeping both would just carry the confusing name forward.

The behaviour stays the same, because the body still builds a `KDCallFuncN` with `Object.class`. The rename is a compile-time break, so every caller has to move in the same change. In AlbumPage that is the `effectDidStop` callback after the fade. The `KDDelayTime`, `KDFadeOut` and `KDCurlTo` renames probably follow the same pattern and need a check across the project. The existing KDActionTest sequence test should just switch to the new names and keep asserting callback order.